The cache keyers take their request context as an opaque `m_2` and read fields like `requestContext.a` and `h_2.a`, so nobody can tell what the key depends on. The keyer interface and its implementations should use the image loader's real request options type and clearly named image utilities. Cache keys must stay exactly as they are today.

Today `UriCacheKeyer.key` casts the data to a `Uri`. For resource images it appends a dash and the night-mode bits of the context's `uiMode`, masked with 0x30, so day and night variants get separate keys. It reaches the context through the field `a` of an unclearly named `m_2` type, and it also reads a `Bitmap.Config[]` array from `h_2.a`, which it never uses. The unclear names are the whole problem: reviewers can't tell the parameter is the loader's request options or that the array holds the supported bitmap configs.

I'll type the parameter as coil's `Options` and get the context through `getContext()`. The array read becomes `ImageUtils.SUPPORTED_CONFIGS`. The `CacheKeyer` interface and `FileCacheKeyer` must move to the same signature, or `UriCacheKeyer` won't compile. I'll leave the key format alone. A test should pin down that a resource URI with night mode on still gets "-32" appended, and that other `uiMode` bits don't change the key.